The shop screen test checks only that tapping the first banner opens the game zone, and that the gift button opens the gift screen. Two behaviours go unchecked: a banner on a later page that links to a web address should open that address in a viewer, and a user who has already claimed today's gift should get the toast "你已领取过,请明天再来" instead. Covering both guards against regressions in either path.

Right now the test takes the first child of the R.id.banner container and clicks it, then expects a GameZoneActivity start with game_id 3. That only covers the first banner page. The banner child is probably a ViewPager whose click handler acts on the current item. So I cast it to ViewPager and keep a reference. Then I can move it with setCurrentItem(1) and click again. The second banner in the test fixture probably carries a URL instead of a game. In that case the started intent should be ACTION_VIEW with the data string "http://api.sdk.example/files/banner.png". I still need to confirm that against the fixture data. Selecting the page programmatically avoids swipe simulation, which is brittle under Robolectric.

For the gift button, the existing started() helper already asserts that ShopGiftActivity opens when no claim is recorded. Afterward I write "giftis" = "1" into shop.preferences and commit it, so the click handler reads the claimed state right away. I then click btn_gift directly and expect toast() to report the already-claimed message. Order matters here. The preference must be set after the first gift assertion, or that assertion would fail. The login broadcast check that follows doesn't depend on either state, so it stays unchanged.